The touch listener on the live video view works out swipe gestures using the density helper from the velravik UI package. The other video plugin classes now get dp conversion from the zendanor video utility package, and the velravik UI helper is being dropped from this code. This listener is one of the places still tied to it. It should use the same density helper as the rest of the plugin. Left swipe, up swipe and the "other" case must keep exactly the same behaviour and the same 32dp thresholds.

The listener handles the end of a touch by comparing how far the finger moved with a threshold of 32dp. Every place it converts that value to pixels calls `Utils.dp2px` from `com.velravik.ui`, with the fragment's activity as context. A left swipe needs a negative X delta whose size is greater than 32dp and a Y drift under 32dp. It cancels the capture thumbnail timer and hides `captureThumbRl`. An upward swipe needs a negative Y delta greater than 32dp and opens `CapturePreview` for the capture path. If either delta is at least 32dp, or 400ms or more have passed since `channelNo`, the gesture counts as "other" and returns false.

The problem is the dependency. The video fragment that works alongside this listener is dropping its `com.velravik.ui.Utils` import and already uses `com.zendanor.video.util.DensityUtil`. This listener still depends on the velravik helper only for this conversion. Keeping it means one more class depends on a utility the rest of the plugin is moving away from.

The fix is to swap the import and point all five `dp2px` calls at `DensityUtil`, keeping the same arguments: the activity and `32.0f`. I could compute the threshold once in a local, or cache it in the fragment. That would be a tidy refactor, but it changes more than I need here. Keeping each call in place shows the comparisons unchanged. The strict `>` and `<` in the left-swipe and up-swipe tests, and the `>=` in the "other" branch, all stay as they are.

I need to confirm that `DensityUtil.dp2px` takes a context and a float and returns something that compares with the float deltas the same way the old helper's result did. If its return type or its rounding differs, the boundary around 32dp could move by a pixel. I also need to check that `getActivity()` can't be null here. That risk is the same as before and the swap does not change it. Other classes that still import `com.velravik.ui.Utils` probably need the same treatment before that import can be dropped everywhere, so I'll search the project for them.

A test should pin down the gesture boundaries at a known density. A left move just past 32dp with small vertical drift is consumed and hides the thumbnail. An upward move past 32dp opens the preview when a capture path exists. A tap under 32dp in both directions and under 400ms falls through to the final branch. A movement of exactly 32dp on either axis returns false as "other".